The icon's background image loader writes the parent icon's image and scale off the event dispatch thread while paintIcon reads them on the EDT, with no coordination between the two. Painting can see a half-updated image or scale. Loading and painting should not race. Separately, the scaling helper leaves its Graphics object undisposed and should release it.

Right now the background worker's doInBackground calls parent.loadImage(retina) directly. By its own comment, that call writes the parent's image and scale off the EDT while paintIcon reads them. With no shared lock there is no happens-before between the worker thread and the EDT. A paint could see the new image paired with the old scale, or stale values. The comment I am writing says paintIcon holds the parent's lock while reading, so that still needs a check. The simplest fix is to wrap the loadImage call in synchronized (parent), the same monitor. I prefer that to making fields volatile, because a single lock keeps image and scale consistent as a pair.

The cost is that paint blocks while a load is in progress. If paintIcon does not in fact lock on the parent, it needs the same change.

In the scaling helper, the Graphics from the scaled image is never disposed after drawImage, so I'll dispose it before returning.

A test could load from a background thread while repeatedly painting and assert that the scale always matches the image dimensions.